Several launcher classes pass bare numbers to Android APIs where named constants exist: a SharedPreferences mode of 0, a Toast duration of 0, layout sizes of -2 and -1, a gravity of 16, and a text-size unit of 1. Readers have to remember what each number means, and comments sometimes exist only to decode them. The calls should use the platform's named constants so the intent is plain at the call site. Nothing the user sees should change: same preference file, same toast length, same layout and popup behaviour.

In the event consumer, the widget-bind branch reads the "home" preferences with getSharedPreferences("home", 0). If binding is unavailable it shows a toast via Toast.makeText(..., 0), and it adds the created view to the TapInterceptLayout with FrameLayout.LayoutParams(-2, -2). Each literal has a named counterpart of the same value. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and FrameLayout.LayoutParams.WRAP_CONTENT is -2. Swapping them in changes nothing at runtime. It only makes the calls readable. I need to import android.content.Context for the preference mode. Toast and FrameLayout are already referenced here, so their constants need no new imports.

I use the constants on the specific class, such as FrameLayout.LayoutParams.WRAP_CONTENT and not ViewGroup.LayoutParams, and I match the LayoutParams type being built. That keeps the code consistent with how the other classes in this cleanup are written. ShadePanel, StationPickerDialog and HomeTask get the same kind of treatment. There, gravity 16 becomes Gravity.CENTER_VERTICAL, 48 becomes Gravity.TOP, and text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. HomeTask also gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and its comment no longer needs to spell out the number. Those files need their own Context, TypedValue and PixelFormat imports where they are used.

The risk is picking a constant whose value differs from the literal. LENGTH_SHORT versus LENGTH_LONG is the obvious trap, and so is MATCH_PARENT (-1) versus WRAP_CONTENT (-2). I check each replacement against the number it replaces. A test should confirm that behaviour is unchanged. Preferences still resolve to the same private "home" file, so the stored "source_list_widget" id is read as before. The bind-failure toast is short. The popup's content view still wraps its content. The project also has to compile with the new imports.